When the account is locked, the hidden login web view opens the forgot-password page with a message passed in the URL. If that message contains spaces, ampersands, question marks or non-ASCII text, the page gets a broken or cut-off message. The full message should always reach the page intact.

In HiddenFlowLoginWebViewActivity, the PAGE_TYPE_ACCOUNT_LOCK branch builds the URL by swapping "api/" in baseUrl for the forgot-password path. It then adds `msg=$msg` straight into the query string. Any reserved character in msg changes how the URL parses. An `&` starts a new parameter. A `#` turns the rest into a fragment. Spaces and non-ASCII characters depend on how the WebView happens to cope with them. So the page can show a truncated message or a wrong one.

My fix is to encode just the msg value with android.net.Uri.encode. That escapes every reserved character except ! ' ( ) *, spaces included, which become %20 and not '+'. The rest of the URL building stays as it is. Rebuilding the whole URL with Uri.Builder would also work, but the base comes from a string replace, so encoding the single value is the smallest change.

I still need to check whether msg can be null. If it can, Uri.encode probably returns null, and the URL would then get the text "null" where the template used to. I should also confirm the web page decodes the query parameter, which it probably does.

A test should check that a message like "a & b?c" comes through as one msg parameter and that a non-ASCII message arrives unchanged.